The attendance entry screen still pulls its color and screen-size helpers from the older `com.elbevik.android.common.util` package, using `ResourceUtil` and `NetworkUtil`. Other screens, such as the notice list, the XiaoXue attendance home and the leave-management teacher screen, are being moved onto the shared support library's utilities. We want every screen on one set of helpers so the legacy package can eventually be dropped, and so we stop keeping two copies of the same logic. The title-dropdown dialog in this activity should look and size itself exactly as it does today.

In `AttendanceHomeAct`, the title dropdown builds two extra views. One is an invisible spacer as tall as `headTitle`, with a white background and alpha 0, so the list starts below the title. The other is a footer `TextView` whose height is the screen height minus the title height, with a `transparent2` background. The dialog itself gets a `transparent` background. The colors come from `ResourceUtil.getColor(mAppContext, ...)`. The screen height comes from `NetworkUtil.getScreenHeight(mAppContext)`, which is an odd home for a display measurement. Nothing is broken here; the need is to consolidate onto the shared library.

The support library under `com.elbevik.app.library.support.util` offers `ColorUtils.getColor` and `AppUtils.getScreenHeight`, and both take the same `(Context, …)` arguments. Sibling activities in this same migration already map `ResourceUtil` to `ColorUtils` and `NetworkUtil` to `AppUtils`. So I swap the calls one for one and replace the two imports, keeping the layout arithmetic untouched. I prefer this to writing a local wrapper or calling `ContextCompat` directly, because that would create a third convention instead of reducing to one.

The main risk is a behavioral difference between the old and new helpers. `getScreenHeight` in particular could differ: it might or might not subtract the status or navigation bar, or read real versus usable display metrics. That changes the footer height and so how far the transparent area covers the screen. I should compare both implementations before relying on them. `getColor` is probably a thin wrapper over the resource lookup, but it is worth confirming that `setBackgroundResource` still receives the same resolved int. That call passes a color value where a resource id is expected; I leave that as it is and only change where the color comes from. I also need to check that the library module is a dependency of the app module.

For testing, the thing to pin down is that the dialog's header and footer heights stay the same. On a device or emulator, the dropdown should open below the title with the remaining screen dimmed exactly as before. A small unit or instrumentation check could compare the old and new `getScreenHeight` values on the same context.